DailyMessage stores its article ids as plain Ints, while the rest of the domain refers to articles by Article.Id. Its SERIALIZER default is typed only as Lazy<Any?> and built from an unclear lambda. Article ids should be typed, and the default should be a readable DailyMessage.

Today DailyMessage declares articleIds as List<Int>. The mapper from DailyMessageResource is moving to new argument names (type, elapsedDays, message, articleIds, displayBirthday) and wraps each id as Article.Id(it.toLong()), so the model has to accept List<Article.Id>. That means importing Article and dropping the lambdas.IndexedLambda import. The companion's SERIALIZER is a Lazy<Any?> built from IndexedLambda(24). It is unclear what that produces, and callers get no type information from it.

I'll type it as Lazy<DailyMessage> and build an explicit placeholder in a lazy block. It gets -1 for the id and the day, MessageType.BABY, empty strings, a null supervisor and an empty article list. Any code that reads articleIds as Ints probably needs a look as well. A test should check two things. First, the mapper turns resource ids into matching Article.Id values. Second, SERIALIZER.value is a DailyMessage carrying exactly those placeholder values.